The activity class for the "abg" screen carries several single-use local variables that only hold a value before passing it on. These are the display density, a key-handling result and a resume message. They add noise without adding meaning. I'd like them inlined so the activity reads more directly, with no change in behaviour.

Right now, on first create, onCreate reads the display density into a local deviceScale and then hands it to BALayout.setDeviceScale. The key handler stores the result of new HandleKeyDelayed().runDirectly(keyCode) in res, only to test it on the next line. onResume builds a ResumeMessage into rm just to post it on BA.handler. Each local is used exactly once and its name tells the reader nothing the expression doesn't. I'll inline all three at their single use site. I'm not extracting a helper, because each value is consumed in one place. The evaluation order and the conditions stay the same: the activityBA null check and the isFirst branch are untouched.

The main activity class has the same deviceScale pattern in its first-create branch, so I'm doing that one too, to keep the two consistent. There is no edge-case behaviour to worry about. A test only needs to confirm that the device scale is still set on first create, that key handling still returns true when runDirectly does, and that resume is still posted when activityBA is non-null.